The text field layout puts its trailing icon and suffix in the wrong places. The space left for the floating label is worked out from the wrong dimension. The trailing icon is lined up against the height when it should follow the width. The suffix lands just after the leading icon when it belongs just before the trailing icon. Fix the placement so that trailing content sits at the far edge and the vertical centring is correct.

In the placement block of TextFieldPlacement, floatingHeight is computed as the width minus TextFieldMeasureHelper.widthOf(containerPlaceable). That mixes axes, because floatingHeight is then used to centre things vertically: the trailing icon's y and, in the single-line case, the suffix's y. It should be the layout height minus the container's height, with 0 when containerPlaceable is null. The trailing icon's x comes from height minus its width, so with a non-square field it ends up anywhere but the right edge. Using width instead puts its far edge flush with the end. The suffix's x is TextFieldMeasureHelper.endOf(leadingPlaceable), which starts the suffix right after the leading icon. I want it right-aligned just before the trailing icon, so its x is width minus the trailing icon's width minus the suffix's own width. widthOf probably handles a null placeable.

The trailing icon and suffix are placed with placeRelative, so RTL mirroring should still follow from these x values. A test should use a non-square size, for example 300 wide by 56 high. It should check that a 24-wide trailing icon lands at x 276 and that the suffix ends where the trailing icon begins. It should cover the case with no trailing icon, where the suffix ends at the width. It should also check the vertical centring with and without a container.